Toast calls across the activities pass a bare 0 as the duration argument to SolroNixUtil.showToast. Readers cannot tell that this means a short toast. The duration should be stated with Android's named Toast constant, so the intent is clear and consistent wherever these messages appear. Toast behaviour must stay the same.

In CityListActivity's handler, both error paths call SolroNixUtil.showToast with a literal 0 for the duration. One is the "访问服务器失败" message when the city list is null, the other is the server's "message" field. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since that constant's value is 0, but nothing at the call site says so. The same pattern shows up in MessageCenterActivity, TestPicActivity and ChatActivity, so I'm fixing them together. This keeps the codebase uniform and avoids leaving half the calls as raw integers.

I'm passing Toast.LENGTH_SHORT and importing android.widget.Toast in each file. The other option is a short-toast helper or an overload in SolroNixUtil. That would mean a new API when the goal is only readability. Using the framework constant keeps showToast's signature untouched. Runtime behaviour doesn't change, because the constant equals 0, so there is nothing new to test. The check is that everything compiles and the toasts still appear briefly.